Repository constructor parameters for the DAOs carry a redundant "Dao" suffix (tProfileDao, tCareerDao and so on). These parameters are being renamed to drop the suffix. The Koin definitions that build these repositories must keep compiling and wiring the same DAOs under the new names.

MemberProfileDataRepositoryDefinition builds MemberProfileDataRepository by calling its constructor with named arguments tProfileDao, tCareerDao, tHopeJobsDao and tMailSettingDao. Each is resolved from the scope by class: TProfileDao, TCareerDao, THopeJobsDao and TMailSettingDao. The repository parameters are probably being renamed to tProfile, tCareer, tHopeJobs and tMailSetting elsewhere. Once that happens, these named arguments no longer match, and the definition fails to compile. CareerRepositoryDefinition has the same issue with tCareerDao.

I'm keeping named arguments and only changing the names. Switching to positional arguments would also compile, but the argument order could then silently drift out of step with the parameter order. The scope.get lookups and their classes stay exactly as they are, so each repository still receives the same DAO instances. I still need to check for other callers or tests that construct these repositories with the old names. A test should confirm the Koin graph resolves IMemberProfileDataRepository and ICareerRepository.